Several click handlers run a `SELECT * FROM … WHERE name = ?` lookup through the database's `execSQL` method. Android documents that method as unsuitable for SELECT statements, so these lookups misuse the API and may fail at runtime. Every such lookup should go through the proper query API, and each handler should release everything it opens so no database resources leak after the click.

Each handler gets a writable database from a helper, calls `execSQL(sql, args)` with a `SELECT * FROM … WHERE name = ?` string and one string argument, then closes the database and the helper in a `finally` block. The bug is the method choice. `execSQL` is documented for statements that are not queries, so a SELECT through it is the wrong API and probably errors on some platform versions. The fix is to use `rawQuery` with the same SQL and selection arguments. None of these callers reads the rows, so I'll close the returned `Cursor` right away rather than keep it or change what the handler does. Closing the cursor inline matters: it has to be released before the `finally` closes the database, or it leaks.

`rawQuery` takes `String[]` for its arguments, not `Object[]`. Most call sites already pass a `String[]`, but one in another activity builds `Object[] params`. That declaration has to become `String[]`, and I still need to check the rest of the project for similar call sites. The `finally` order (database first, then helper) stays as it is. A test should click each affected button and check that no exception is thrown and that no leaked-cursor warning is logged.